Several Robolectric tests switch users partway through by repeating the same long sequence inline: press logout in the account drawer, confirm with 确定, type the next account and password on the login screen, and wait for the main screen. The mail test and the work-tab test each carry their own copy, and the mail test even fills the login fields by hand. I want user switching expressed once in the shared test helpers, so the tests read as intent and a change to the logout or login flow only needs fixing in one place.

Right now FragmentMailTest finds the "fragmentaccount" fragment on the main activity, clicks logoutBtn, taps "确定" in the latest ShadowDialog, grabs the next LoginActivity through OaTestSupport.next, sets the account and password EditTexts itself, clicks loginBtn, then takes the next MainActivity before opening the "新邮箱" tab. WorkActivityTest does the same, except it calls MainTabs.typeLogin instead of setting the fields directly. MainTabs.login and firstLogin also each repeat the splash setup: the isFirstIn preference, building SplashActivity, and taking the LoginActivity.

I'll give MainTabs a public logoutThenLogin that takes a FragmentActivity and returns the MainActivity, because both callers pass their activity and go straight on to MainTabs.tab. Taking FragmentActivity rather than MainActivity means WorkActivityTest can hand over again.getActivity() as it is. I'll pull the splash steps into a private splash() that returns the LoginActivity and use it in login and firstLogin. Once the tests stop calling typeLogin, it can become private. After that FragmentMailTest no longer needs the EditText, OaTestSupport or LoginActivity imports, and WorkActivityTest no longer needs ShadowDialog. Other imports in WorkActivityTest should probably be checked too.

The helper has to keep the exact order: dismiss through the dialog, then wait for the login screen. Otherwise OaTestSupport.next could pick up a stale activity. The tests' assertions stay the same. The mail test must still see sunqi's binding and not 张三's, and the work test must still see 李四's default apps without "智能门锁". Both still passing with the helper is the check that the shared flow matches the inline one.